On the school/college score detail screen, the next page of the score table starts loading as soon as the table item appears at all, even when its bottom is still far below the screen. Loading should wait until the user has actually scrolled to the bottom of the table.

Right now the load-more check in SchoolCollegeScoreDetailContent takes the last visible item's index from layoutInfo. It fires when that index plus one equals totalItems, the item count in the list state. It also needs no load in progress, more data available and no debounce pending. The comments say the table is a single item. That makes the index test pass the moment any sliver of the table enters the viewport, so a page gets fetched long before the user reaches the end of the rows.

I'll keep the index check and also require that the last visible item's bottom edge, its offset plus its size, is at or above layoutInfo.viewportEndOffset. If nothing is visible, that new check is false. An index-based threshold can't fix this because there is only one item. A test should confirm that no load happens while the table's bottom is below the viewport and that exactly one load happens once it scrolls into view. Content padding may probably shift the viewport end, so that needs a look.